The statement fields on the DAOs have names that don't match what they do. In CustomUrlDao, the field holding the delete-all statement is called customUrlUpdateStatement, and the update statement has a generic name. The barcode statements are misnamed the same way. I want names that say what each statement does, so readers and callers stop confusing an update with a delete.

Right now CustomUrlUpdateTask gets its statement from dao.customUrlStatement, which is built with kind 17, "UPDATE CustomUrl SET name = ?, url = ? WHERE id = ?". The neighbouring field customUrlUpdateStatement is kind 18, which falls to the default branch, "DELETE FROM CustomUrl". That misleading name is the real trap. I'm renaming the pair to updateStatement and deleteAllStatement. The barcode and bank statements get the same treatment (updateContentsStatement, updateTypeStatement, updateTypeAndFormatStatement, deleteAllStatement), and the barcode task parameters are renamed to match the columns they bind. For this task, only the field reference and the class comment change. The binding order stays name, url, id at positions 1 to 3, matching the query.

The kinds passed to EntityStatement stay the same, so the SQL doesn't change. Only the comments in createQuery pick up the new names. Whatever drives the delete-all, probably MultiTask kind 7, still reads customUrlUpdateStatement and needs updating; that needs a look. A test should check that CustomUrlUpdateTask changes name and url for the given id and that the delete-all still clears the table.